Scanning a QR code that is not a classroom code, such as a plain web link, leaves the scan screen stuck. The wait dialog keeps showing, the preview does not restart, and no message appears. The user should instead get the "无效二维码" toast and be able to scan again, with the screen still open.

Today, when handleDecode in ScanHandler gets text that is not the expected JSON, parsing throws. The catch block only prints the stack trace. So the wait dialog that was shown stays up, the listener is never told to restart the preview, and nothing tells the user why. A code that parses but lacks a port already gets the "无效二维码" toast, so the non-JSON case should end the same way. I'll make the catch block call onRestartPreview on the listener, toast "无效二维码" and dismiss waitDialog. That is the cleaner choice over pre-checking the string format, because any parse failure lands in the same handler. While I'm in ScanHandler, the heartbeat catch blocks also swallow errors silently. They probably should post MSG_SHARED_SCREEN so the flow moves on. There should also be a way to stop a running connection attempt when the screen goes away.

In ScanLoginActivityTest I'll add a case that feeds in a plain web link. It should check three things: the latest toast is "无效二维码", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. The port-less case should also assert that the activity is not finishing, so both invalid paths pin down that the user stays on the scan screen.